Non-gold users get one more free organize move than the remote config allows. With organizeModeTapsNotGold set to N, the gold screen only appears after N+1 cards have been filed into folders. They should get exactly N free moves, and the (N+1)th folder choice other than "keep" should open the gold screen.

There is also an undo problem. Undoing a "keep" swipe drops a pending folder move made just before it, so that earlier move is probably never finished. Undo should only cancel a pending move when the card being restored is that move.

The organize counter only increments while getOrganizeModeSwipes is at or below organizeModeTapsNotGold, so its highest value is the limit plus one. The three swipe and tap handlers gate folder moves with a strict "greater than" comparison. That means the gold screen only takes over once the counter has reached limit plus one, after N+1 free folder moves. The comment above the counter says this outright: with a value of 20 it counts up to 21. The behaviour matches the comment, so the defect is the threshold, not the counter.

I could fix it from either side. I could stop the counter one step earlier, or I could change the comparison. The counter's "<=" guard also decides whether the (N+1)th move is counted at all, and GoldTest expects a gold user's counter to go above the limit after enough filings. So I'll leave the counter as it is and change the three gates to ">=". The gate then fires once the counter equals the limit, which is right after the Nth counted move. All three handlers need the same change, or tapping and dragging would allow different numbers of free moves. I'll also rewrite the counter comment so it no longer describes the plus-one behaviour. Gold users probably skip this branch entirely, but the gold test that files past the limit should confirm that.

The undo issue is in onFinished of the undo animation. It sets previousSwiped to null unconditionally. That is correct when the undone card is the pending drop: the restored media must not be deleted from the cache by the next drop's persistMedia. But when the last action was a keep, lastSwiped is the kept card and previousSwiped is still an earlier, unrelated drop. Clearing it then discards that pending move. The narrowest fix is to clear previousSwiped only when it is the same object as lastSwiped. An identity check is enough because both fields hold the same swiped item when the last action was the drop.

Edge cases: the "keep" choice and having no folder selected still bypass the gate, because the null and "keep" checks in the condition stay the same. A configured limit of zero would gate the first folder move immediately, which matches "zero free moves." With an off-by-one fix like this, I need to confirm that the first N moves still really go through and are not bounced by the gate firing on the move that reaches N. That depends on whether the counter is incremented before or after the check in each path, which I'll check in the handlers.

For tests, the organize test should file exactly organizeModeTapsNotGold cards into a folder. It should then assert that the next folder choice opens FragmentGOGoldScreen and returns the card to the stack, while "keep" still works. A second test should make a drop, then a keep, then undo the keep, and assert that the earlier drop's file still ends up moved and that the restored card is the kept one.